The home-screen tests, like the rest of the code, reach the app's stored settings (the user-agreement mark and the last-clean time) through a class in the u4 package named only `b`. The main page presenter has a similarly unhelpful one-letter name. Readers cannot tell from calls like `b.b("Agree")` or `b.a(time)` what is being stored, and the test's own description points at "x4/m". The settings class and the presenter should have descriptive names wherever they are used. Stored behaviour, the on-screen results and what the tests check must stay exactly as they are.

The home-screen test's `home()` marks the app as agreed by calling `b.b("Agree")`. It then launches the splash and builds `MainActivity` from the intent the splash starts. The junk-card test sets the last-clean time with `b.a(...)` to four days back and expects the "垃圾清理" card in red (#FF5959). At two days back it expects #384F7B. The status test waits for "建议立即清理手机垃圾", sets the clean time one minute back, and then waits for "手机已清理，状态良好". None of this says what `b` is. The class comment also names the presenter as x4/m.

I'm giving the settings class in u4 the name `AppSettings` and the presenter in x4 the name `MainPagePresenter`. I'm keeping the method names on the settings class: the `b()`/`b(String)` pair for the agreement mark, `a(long)` for the clean time, `C()` for reading it back, and the others. Renaming the methods as well would touch every caller, including `CleanUtil` and the presenter's three-day check in `h()`. It would also risk mixing up the overloads, because the private `a()` that returns the SharedPreferences shares its name with `a(long)`. Renaming only the class keeps this change mechanical. The preference keys ("settings", "agreement", "cleanTime") stay the same, so stored data carries over.

Every user of `u4.b` has to move: `FirstRunTest`, `UserAgreementPrivacyFragment` (which also moves from `i4.o` to `UserAgreementEvent`), `CleanUtil`, and the presenter. Anything else that still imports the old names probably needs a search across the project. The tests themselves need no new assertions. They should compile against the new names and still pin the same behaviour: four days is red, two days is not, and a clean one minute ago flips the status text. The exact three-day boundary in `h()` is not covered by these tests.